Our request and response models mark their JSON keys with an annotation, `cg.b_2`, whose name says nothing about what it does. Readers cannot tell these are serialization keys. The models should use Gson's standard annotation instead, keeping every wire key and request shape exactly as it is today.

GetGalvoVanRequest holds private `id`, `pair`, nullable `from` and `to`, and a fixed `type` of "galvoVan". Each field gets its JSON key from `@b_2`. That name is unclear, so a reader can't tell it controls the serialized key. I will switch to Gson's `SerializedName` with the same strings. I could drop the annotations and rely on property names, since most match their keys. But `Confirm2FaAttributes` maps `loginToken` to "login_token", and enum constants like `LOGIN` need lowercase strings. Keeping the annotations explicit everywhere is more consistent and less fragile if a property is renamed.

The same swap applies across the other models, including enums like `SocialProvider`. `WfaSecret` uses the fully qualified form, so it changes inline rather than through an import. I still need to confirm the Gson dependency is on the classpath and that the Gson instances in use honour `SerializedName`. The nullable `from` and `to` need a look too: whether nulls are written or omitted depends on that Gson configuration. A test should serialize a GetGalvoVanRequest and assert the keys id, pair, from, to and type, with type equal to "galvoVan". It should also round-trip an enum such as SocialAuthType through "login" and "connect".